ConfirmDialogInjector and the other injectors in app.di2 implement an interface with an unclear name, rl.a_2, through a method called a. That hides their role as dagger-android member injectors. They should read as ordinary AndroidInjector implementations with an inject method, so the wiring is understandable.

Right now ConfirmDialogInjector implements rl.a_2 and overrides a(Object). That method casts the instance to ConfirmDialog, sets androidInjector from module.createInjectorProvider() and sets router from component.routerProvider.get(). What the class does is plain member injection, but the type and method names hide that. I want it to implement dagger.android's AndroidInjector and override inject(Object), with the body unchanged. I'm importing AndroidInjector and not keeping an alias, so the class matches the framework contract directly.

The change can't be made in one file. The sibling injectors (PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector, StoresMembersInjector and the rest) move the same way. The factories that implemented rl.a_2.a_3 with a(Object) become AndroidInjector.Factory with create(Object). Every call site that invoked a(...) on these types has to switch to inject or create, and I still need to check for those. A test should confirm that inject on a ConfirmDialog still sets androidInjector and router, and that a non-ConfirmDialog argument still throws ClassCastException.